On the points history screen (적립 내역), the first row of the list is a header holding the points summary. Tapping it should do nothing and must never crash the screen. That behaviour needs a regression test, because a crash here closes the user's history view.

The history list in the giftitong view puts a summary header at position 0, ahead of the actual earning rows. The item-click handling probably treats every position as a history entry. If so, a tap on the header may index into the entries with the wrong offset or open a detail for something that isn't one. I need to check the listener in the view code to see whether position 0 is guarded. Whatever the listener does, the behaviour I want is that a header tap is ignored.

I'll pin this down with a test in the existing GiftitongViewTest style. It logs in with the old-login helper, starts the old version for the first region, and reaches the list through the side-menu point button and the "적립 내역" text. Then it calls performItemClick on the view the adapter returns for position 0. performItemClick returns true only when a listener is attached, so asserting it keeps the listener in place. The test also proves that clicking the header returns normally instead of throwing.